The view binding classes in the databinding package, such as ItemDepositRecordsBinding, ItemExpensesRecordsBinding, ItemEmptyBinding, ItemExpertGoodAtLayoutBinding and TradingRecordItem1011Binding, do not compile against the project's generated resource class. They refer to layout and view ids through the names R$layout and R$id, and those names probably do not resolve to the app's resources. The bindings should refer to the same layouts and ids through the app's normal R class. Every item screen that uses these bindings depends on it, and their inflate and bind behaviour must stay exactly as it is.

Each binding inflates its layout unattached, adds the root to the parent only when attachToParent is true, and then bind looks up the required views one at a time inside the missingId block. For ItemDepositRecordsBinding that order runs from iv_right through ll_item_data, tv_coins_num, tv_name, tv_order_num, tv_time, tv_type and tv_unit_num to tv_year_month. The first null lookup breaks out with id still holding the missing view's id, so only that one is reported. All of this is fine. What fails is how the ids are named: the classes import com.seltarel.soccer.R$id and R$layout and use them as plain classes.

In Java source a dollar sign is just a character in an identifier. R$id therefore means a top-level class of that name in com.seltarel.soccer. The build-generated R class exposes its ids and layouts as nested classes, R.id and R.layout, so these imports probably do not match anything the build generates. That is the cause of the failure. I could create small top-level R$id and R$layout holder classes, but they would copy constant values that the build assigns, and they would drift as soon as resources change. Importing com.seltarel.soccer.R and writing R.layout.item_deposit_records and R.id.iv_right, and the same for the other bindings, ties each reference to the generated values.

The edit is purely a rename. Every lookup keeps its position, its cast and its null check. The attachToParent handling is unchanged, including the existing behaviour where a null parent with attachToParent true throws at addView. The lookup helper ViewBindings.a has an unclear name, but it is outside what I need here, so I leave it alone. The same rewrite applies to the other binding classes with this pattern: ItemExpensesRecordsBinding, ItemEmptyBinding, ItemExpertGoodAtLayoutBinding, TradingRecordItem1011Binding and probably more in the package. A project-wide search for R$ should turn up the remaining uses, including any outside the databinding package. I put the R import at the top of each file. In ItemEmptyBinding no project import remains in that group, so a stray blank line is left there, which is harmless.

The first check is that the module compiles with no R$ references left. After that, a test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. A second test should give a root that lacks one required view, for example tv_name, and check that the error reports exactly that id. Where several views are missing, it should report the earliest one in the lookup order, since that order is the behaviour the existing comments describe.